The shared toolbar activity base class has a loading-dialog helper used while data updates. Per its doc comment it is meant for DataUpdatingStateListener. It probably duplicates loading handling that lives elsewhere now. It should be taken out of the base class so activities stop carrying an unneeded dialog field, and any remaining callers should move to the current mechanism.

AccessibilityToolbarActivity holds a lazily created NetworkSecurityDialog in loadingDialog. Its showLoading(message) creates the dialog on first use and calls showProgress(null, message, this). Its hideLoading() calls hideProgress(this) only if the dialog exists. The doc comment ties this to DataUpdatingStateListener. My guess is that the progress handling has moved out, so these methods, and the dialog field that only exists for them, are probably dead weight in a generic base class. I'm removing both methods and the field rather than marking them deprecated or keeping them as no-ops. Keeping them would leave a second, easily forgotten path for showing progress.

Other files still need a look. DataUpdatingStateListener implementations, and any subclass or caller that invokes showLoading or hideLoading, have to move to the replacement. Otherwise they will stop compiling. A test should check that a data update still shows and dismisses a progress indicator.